The action classes behind the local music screen's callbacks are hard to follow. Constructor parameters and method arguments have meaningless names like i10 and b10, and FragmentDispatchAction's worker method is called invoke_2. Rename these so each name says what it holds or does, and keep behaviour exactly as it is. That way anyone maintaining the upload and permission flows can read them without tracing every value back by hand.

FragmentDispatchAction takes a fragment and an int, and stores the int as mode. The constructor parameter, though, is named i10. invoke() switches on mode, but all three branches call the same invoke_2() and return Unit.INSTANCE. The real per-mode work lives in invoke_2: mode 0 asks for the stored permission, mode 1 clears the playing mark, and anything else resets the view model. I'm renaming the parameter to mode to match the field, and invoke_2 to runAction. I'm also updating the inline comment that names it. I could collapse the redundant switch in invoke(), but I'll leave it alone to keep this a pure rename with identical control flow.

runAction is public, so I still need to search for callers of invoke_2 outside this class and update them. Siblings get the same treatment. StartUploadAction's position parameter and UploadResultCallback's mode and status parameters get real names. UploadRequest's field becomes binding, since it holds a FragmentLocalMusicBinding, and its references need a check too. A test should confirm that each mode still triggers the same action as before.